When a user leaves the media loading screen while a stream is still being fetched, the loading controller can still react to late results from the media framework. A title, a verified stream or an error that arrives after the screen is paused still reaches the listener. That can update messages, start playback or show the paywall or error page on a screen the user has already left. After pausing, late results should be ignored, and loading a new item should work normally again.

Right now `pause()` only calls `loader.cancel()`. The three callbacks `onMediaTitle`, `onMediaVerified` and `onMediaError` forward to `listener` unconditionally: they set the user message, build a `VideoAsset` from the verified URL, or create an error bundle and show the paywall or error page. If cancellation does not stop a response that is already in flight, or the presenter calls back anyway, that result reaches a listener whose screen is going away. `onMediaVerified` also reads `requestedMedia`, which may no longer be the item the user cares about.

I'll track a paused state in the controller itself rather than rely on `cancel()` being airtight. Whether the loader actually stops delivering after cancel still needs a look. A boolean set in `pause()` and cleared at the top of `loadMediaData` is enough, because every new request goes through that method, which already resets `requestedMedia`. Each callback returns early when paused, before doing any work. I'd rather not null out `listener`, since other paths in the class may use it and resume does not reattach it.

Edge cases: a result that arrives after pause and before a new `loadMediaData` must be dropped, and a result for a request made after resuming must still be delivered. The paywall branch in `loadMediaData` runs after the flag is cleared, so it is unaffected. Tests should pause the controller, fire each of the three callbacks, and verify the listener is never touched. They should also call `loadMediaData` again and confirm that callbacks reach the listener.